On the garage change review screen, the collector that watches the current contract is never stopped. It keeps running after the dialog is dismissed, until the flow completes. That leaks the collection and keeps flipping isChange on a dead screen. It should stop when the screen's cleanup runs.

GarageChangeReviewViewModel launches the collection of contractsRepository.getCurrentContractFlow() in a bare CoroutineScope(Dispatchers.Main). The comment says as much: nothing ties that scope to the view model, so the job lives until the flow completes. If the repository flow is hot and long-lived, which is probably the case for a "current contract" stream, the job lives on indefinitely and keeps setting isChange. The other subscriptions in this class already live in the disposables container, which the comment says is cleared when the dialog is dismissed.

I could switch to viewModelScope, as I'm doing for the garage and vehicle-information view models. Here, though, I'm keeping the Job returned by launch and registering a Disposable.fromAction that cancels it. That follows the pattern I'm using for the maintenance-history view model. It ties the collector to the same dismissal point as the other subscriptions in this class, and dismissal may come earlier than the view model's own clearing. The collector is still launched before the early-return guard is set, so the behaviour on early returns does not change. A test should dismiss the dialog (run cleanup), then emit on the contract flow and assert that isChange is not set again and the job is cancelled.